The merchandise list row binding names its stored fields mObj and mCallback, while its setters, getters and parameters all use obj and callback. I'd like the fields renamed to obj and callback so the names match, with the getters behaving exactly as they do now.

Right now the abstract binding holds a protected MerchandiseItem mObj and an ItemViewListener mCallback. The abstract setObj and setCallback take parameters named obj and callback, and getObj and getCallback return the m-prefixed fields. The class comment on setObj also says writing mObj directly would update no views. Everything else in the class uses the bare names, so the prefix is the odd one out. RowTopBrandsBinding, RowReviewBinding and RowOfferHeaderBinding are getting the same rename at the same time. I am not adding getters or changing behaviour. Only the names change, and the getters keep returning the stored values.

The fields are protected, so the concrete subclass probably writes mObj and mCallback in its setters and reads them when binding. That code still needs a look and must move to the new names in the same step, or it will not compile. I also update the comment so it refers to obj. A test should set an item and a listener through setObj and setCallback, then check that getObj and getCallback return them, and that both are null before anything is set.